Leaving the aum:bun_void dimension puts the player in the wrong place. Instead of coming back to where they were in the overworld when they went in, they end up at the spot where they arrived inside the void, now in overworld coordinates. That can drop them somewhere unrelated to where they left, possibly somewhere dangerous. The player's overworld position at the moment they travel into the void should be saved. On leaving, the player should end up back at that position. The coordinates they arrived at inside the void should still be recorded as before.

Today BunVoidDimensionChangeProcedure reacts only to the player-changed-dimension event, which fires after the player has already been moved. When BunVoidPlayerEntersDimensionProcedure runs, the player's level and position are already the void ones, so there is no chance to capture the overworld position. BunVoidPlayerLeavesDimensionProcedure does two teleports in a row. It moves to portal_x/y/z first and then to Bportal_x/y/z. The Bportal one runs last, so the player always ends at the Bportal spot. The existing test even asserts exactly that.

The fix has two parts. First, I also subscribe to EntityTravelToDimensionEvent. It fires before the move, while the entity's level is still the old one. When the destination is BUN_VOID and the entity is a Player, I run the enter procedure, so it sees the overworld position. I am relying on the enter procedure to put that position into portal_x/y/z and, on the later changed event, to write the void arrival into Bportal. That split probably depends on which level it is given, and it still needs a look to confirm it doesn't overwrite portal on the second call. Second, I swap the order of the two teleports in the leave procedure so the portal teleport runs last. Changing the order is less risky than deleting a teleport, since both connection.teleport calls stay in place.

There are edge cases. Non-player entities travelling to the void should not touch the saved positions, hence the Player check. A travel event can be posted and the move then cancelled. In that case portal would hold a stale-but-harmless position.

The test helper move has to post the travel event before moving, to mirror the host. The enter test should place the player at 100, 64, 100 first, then check that portal records that spot while Bportal records 7, 80, -9, and that the data is dirty. The leave test should go in from 100, 64, 100, leave to an arbitrary 1, 2, 3, and assert the player ends back at 100, 64, 100.